Several device job tests and the job-schedule test check read-back timestamps, such as device clock time or next run time, with a tolerance of a few seconds. Those checks appear to compare at too coarse a precision, so the tolerance barely means anything. The checks should be as exact as the stated tolerance, so that a real clock or schedule drift fails the test.

In this test, the date reader result is compared with a long, either System.currentTimeMillis() or a set time t, using an int delta of 5000. No JUnit overload takes two longs and a numeric delta, so the call falls back to a floating-point one. Where both the float and double versions apply, Java picks the more specific float version. A current epoch-millisecond value in float has a spacing of over a hundred thousand milliseconds, far wider than 5000. So the check most likely passes or fails on rounding, not on the real difference. Casting the expected value to double rules out the float version and keeps the comparison near millisecond precision. I'd rather not rewrite these checks as an explicit difference test, because a one-token cast keeps the familiar assertEquals form and its failure message.

The same pattern appears in the sibling job tests (Vida, MSL3, SV9, AD08, AD08Frako, ZEM) and in BasicJobScheduleTest's getNextTime checks. Those files get the same cast, and in the sum case the whole expression goes in parentheses before the cast. The checks that are not timestamps, such as small counts or values with 1e-9 tolerances, stay as they are.